The generated binding classes for fragment_rent_reporting_setup, and several other layouts, rely on helpers whose names are unclear. The class implements an interface called `a_2` from a `tb` package. Child views are looked up through `android.support.v4.media.session.a_2.k`, which has nothing to do with view binding. This makes the bindings hard to read and ties them to types with no clear meaning. I want these classes to use the standard AndroidX view binding interface and child-lookup helper that the rest of the code base expects. The binding behaviour must not change: same required IDs, same order, same failure on a missing view.

Right now `FragmentTellaRioSetupBinding` declares `implements a_2` with `tb.a_2` imported. Inside its `missingId` block, `bind` resolves each required child by calling `android.support.v4.media.session.a_2.k(rootView, id)`. It casts the result where needed and breaks out as soon as one comes back null. The lookups run in this order: bottom_navigation, lease_item, reporting_type, reporting_type_holder, reporting_type_label, toolbar. The lease item and bottom navigation are wrapped in their own nested bindings. The trouble is only naming and dependency. Neither the interface nor the helper says what it is.

The obvious target is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I could import `ViewBindings` and call it unqualified, which is what I plan to do in `LayoutPriceFilterBinding`. That file already imports `android.support.v4.media.session.a_2` directly, so swapping the import is natural there. Here the helper is written fully qualified at every call site, so I will keep the fully qualified form. That keeps the edit mechanical and matches the other setup bindings I am touching, `FragmentTellaRioSetupPastBinding` and `FragmentSetupZenvoLinFirstBinding`. I also leave the labelled-break structure and the lookup order alone, because the comments say the order decides which missing view gets reported.

For edge cases, the casts stay exactly as they are. A view found under the right ID but of the wrong type should still fail with a ClassCastException, not the missing-view path. reporting_type_holder is still checked even though no field keeps it. I am assuming `findChildViewById` returns null for an absent ID just as the old helper's null checks imply. That is probably true, but worth a quick look.

Every other binding that still implements `tb.a_2`, or calls the media-session helper, needs the same treatment so nothing mixes the two. The build also needs the viewbinding library on the classpath. Tests should check that binding a complete layout fills every field. Removing each required ID in turn should make `bind` fail naming the first missing one in the current order. A mistyped view should throw a ClassCastException.